The VTT synchronizer factory test collapses duplicate validation results before checking them, so it would still pass if the consistency check reported the single ComRetries difference in ComGeneral more than once. The test should require that this one difference is reported exactly once.

Right now the test starts the consistency check, maps every live validation result to its auto-solving action description, and calls distinct() before comparing against the single expected entry "Set ComRetries instances (in ComGeneral ) to: 3". Because of distinct(), two or more identical results collapse into one. A regression that reports the same difference several times would go unnoticed, and so would one where containers with equal names are wrongly paired or handled as renames and produce duplicate findings. The comment says equal names are no renames, and the test should hold the checker to that.

I am dropping distinct() so the assertion compares the full list and demands exactly one result. I am also extending the comment to say the difference is reported once. The rest of the test stays as it is: solveAllWithAutoSolvingAction followed by a rerun of consistency.start(). If the checker does currently emit duplicates, this test will fail. That failure is the point, because it exposes a real defect that probably needs fixing in the checker itself and should not be hidden by the test.